The generated gRPC service classes import gRPC, protobuf-lite and Guava types from short packages such as kh, rh and dd, which do not match the real libraries. They should reference the real libraries so the project compiles against its dependencies and the generated services work.

Today this file imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from kh, ProtoLiteUtils from rh and ListenableFuture from dd. Next to those, it already imports io.grpc.stub.ClientCalls, ServerCalls and StreamObserver from their real packages. So the short names are probably meant to be the io.grpc types, io.grpc.protobuf.lite.ProtoLiteUtils and com.google.common.util.concurrent.ListenableFuture. Sibling generated classes have the same problem under other short names (grpc, protolite, concurrent, guava, protobuflite). I could add shim packages to keep the short names resolving, but pointing each import at the real library package is simpler, and it matches what a gRPC code generator normally emits.

For this file, fixing the imports should be all that is needed. I still need to check the class body for helper calls that have no real counterpart. In the siblings these are asyncUnaryRequestCall and the ServiceDefinitions helpers, which need rewriting to ClientCalls.asyncUnaryCall and ServerCalls.asyncUnaryCall. The MethodHandlers class needs the ServerCalls method interfaces. A compile of the whole generated tree is the main check. A test should also show that a stub can make a unary call over an in-process channel and that the bound service definition serves it.